The camera media provider is written against reactive types and helpers whose names are unclear: single-letter packages with suffixed classes, and methods such as `p`, `v` and `b`. This makes the capture path hard to read, review and maintain. It also no longer matches the sibling providers and the base class, which are moving to the standard RxJava 3 and AndroidX types. The camera provider should expose and use those same standard types. It should use the same activity-host listener and the renamed request-code accessor as the rest of the module. Permission handling, replay and error behaviour must stay exactly as they are.

Today `CameraMediaProvider` holds its stream in a field typed `wh.f_2<MediaStream>`, built as `new wh.d_2<>(new wh.d_2.e_2<>(16))`. The comment describes that object as a subject that keeps emitted streams and errors for late subscribers, so it is a replay subject created with a capacity hint of 16. The lifecycle input is an `ah.i_2<AppLifecycle.AppState>`. `createCaptureStream` returns `ah.i_2<l0.c_2<MediaStream, ah.b_2>>`. `wrap` pairs each stream with `ih.e_2.a`, which from context is an already-completed completable. Whatever these names stand for, they say nothing to a reader.

The base class now declares `createCaptureStream` as returning `Observable<Pair<MediaStream, Completable>>` and keeps a `CompositeDisposable`. That means this subclass has to follow, or it stops compiling. I map each opaque type to its RxJava 3 counterpart:
- the subject becomes `Subject` backed by `ReplaySubject.create(16)`, keeping the same capacity hint;
- the lifecycle becomes `Observable`;
- the pair becomes `androidx.core.util.Pair`;
- the empty completable becomes `CompletableEmpty.INSTANCE`;
- the error stream becomes `ObservableError` with `Functions.justSupplier(exception)`;
- `disposables.b` becomes `disposables.add`.

I use the same mapping the screen-share capturer uses, so both providers read alike.

Two call sites pass small helper objects whose intent I infer rather than read directly. `startPermissionFlow` passes `new SwitchCallback2(this, 3)` and `new MultiFunction(this, 0)` to `lifecycle.v(...)`. `createCaptureStream` maps through `StreamCallbacks.INSTANCE`. The class already has a static bridge that calls `mediaProvider.onLifecycleChanged(state)` and a static `wrapStream` that delegates to `wrap`. So those helpers probably just dispatched into `onLifecycleChanged`, an error handler, and `wrap`. Method references say that directly: `this::onLifecycleChanged`, `this::onError` with `Functions.EMPTY_ACTION` for completion, and `CameraMediaProvider::wrap`. I should confirm that an `onError(Throwable)` method actually exists with a compatible signature. I should also check whether the static bridge and `wrapStream` still have callers, or are dead once the references replace them. I leave `wrapStream` in place, retyped to return `Pair`, because something outside this class may still use it.

The listener type changes from `PermissionRequestListener` to `ActivityHost`, which the screen-share capturer already uses. The accessor on `CaptureSource` is renamed from `getRequestCode` to `getContainerId`, and the sibling provider's config uses the same renamed accessor. All three uses here switch together: the negative-code guard, the `requestPermission` call, and the comparison in `onRequestPermissionsResult`. Missing one would either fail to compile or quietly compare against the wrong value. `wrap` and `wrapStream` still return a raw `Pair`, and the mapped stream is a raw `Observable`, so there is an unchecked conversion at the return. That existed before with the old types and I keep it rather than widen the change.

The edge cases must behave exactly as before. A negative container id still returns an immediate error with `INTERNAL_ERROR` and the same message, and it does not touch the subject. When the permission is already granted, the lifecycle subscription starts straight away. Results for other request codes are still ignored. The unbounded replay buffer still lets a stream or error emitted before subscription reach a later subscriber. Each camera stream is still paired with a completable that is already complete, unlike screen sharing, where the completable ends when projection stops.

A test should pin these down. A negative container id without the permission yields an error observable carrying `MedraException` with `INTERNAL_ERROR`. With the permission granted, a lifecycle emission reaches `onLifecycleChanged`, and a lifecycle error reaches the error handler. A stream pushed before subscribing is replayed to a late subscriber as a `Pair` whose second element completes immediately. `onRequestPermissionsResult` with a mismatching code does nothing.